The array in Mid that holds the localized word for "language" is named languageKeys. That name reads like lookup keys, not display text, and it sits confusingly next to languageNames and languageCodes. Renaming it to describe what it holds, a screen heading, makes the language-menu code easier to follow.

In Mid, languageKeys holds "LANGUAGE", "LANGUE", "SPRACHE", "LINGUA" and "IDIOMA". These are the translated word for "language", in the same order as languageNames and languageCodes. Its only use I know of is in GameCanvas: when menuState is 3, bigFont.drawText draws languageKeys[Mid.countryIndex] as the heading. So these are titles, not keys. "Keys" suggests identifiers for lookups, which is what languageCodes really is.

I'm renaming it to languageTitles and leaving the contents and order alone so that indexing by countryIndex still lines up. It is public static, so I have to update every reference. The GameCanvas heading is the one I know about, and I'll search the project for any others. While in GameCanvas I'm also renaming the vague drawn flag to splashDrawn, which is behaviour-neutral. Nothing should change at runtime. A check that the project compiles and that the language screen heading still follows the selected country covers it.